The Mine screen's header crashes for a user who has no pet, because the level display assumes a pet is always present. Such users should see their header filled normally, with the level shown as "Lv.0", instead of the app failing.

Today updateUI in MineFragment returns early with loading state 3 when the UserEntity is null. Otherwise it loads the avatar, sets the nickname through getNotNullStr and sets the ID. It then formats the level by calling userEntity.getPet().getLevel() directly. A user without a pet probably has a null pet from the server, so that call throws a NullPointerException. The throw comes after the avatar, name and ID are set but before tvLeve is filled and loadingComplete(0) runs, so the fragment never leaves its loading state, if it survives at all.

I want the smallest guard at the call site: a ternary that falls back to 0 when getPet() is null. Everything else in updateUI stays as it is. I'm not adding a null-safe getter on UserEntity, because that is a wider change whose effect on other callers I'd have to check first. The doc comment should say that a user without a pet shows Lv.0. A test should feed a user whose pet is null and assert "Lv.0" and loading state 0. It should also check that a user with a pet still shows that pet's level.